The two image-picking branches in the image select controller hand picker results to different callback classes from unrelated packages, so selected images may be handled differently depending on which branch opens the picker. Both branches should deliver results into the controller's adapter the same way, using the handler-package callback, so behaviour stays consistent and easier to maintain.

Right now the branch with a cap of three builds a `pick.ImageResultCallback`, and the branch with a cap of six builds an `app.diag.ImagePickCallback`. Both get an adapter and the value 2, then go into a `SelectImageSlideView` along with the remaining count. Apart from the cap, the two paths are meant to be the same, so using two different result handlers from outside this package is probably why they drift apart. I'll have both use `ImageSelectCallback`, which I expect lives in this controller's own package since it needs no import. I'll pass `this.adapter` explicitly. In the first branch that is the same object as the local `adapter`. In the second branch I should check where `adapter` comes from, so the callback surely targets the controller's field. After that, both old imports are unused and can go.

The `available` computations stay as they are: 3 minus the current image count in one branch, 6 minus it in the other, recomputed each time. So are the `true` flag and the 2 argument. A test should open each branch with some images already selected and check two things. The picker gets the right remaining count, and the chosen images end up in the controller's adapter in the same way for both branches.